The downloader module's DownloadPool does not line up with the rest of the library as it stands. It checks for the main process with the downloader's own internal ProcessUtils, and the other download components are moving to the shared ProcessUtils2 from the base library. It also still calls TaskWrapper through getWrapped(), and builds restored requests through a free make(factory, spec) helper. The wanted result is a pool that compiles against the current shared utilities and APIs and decides on the main process the same way as ProcessTaskWrapper.

DownloadPool gates two operations on being in the main process. clearTaskRecord returns early unless it is, and so does the restore routine that runs on handler thread 3. Both use the downloader-internal ProcessUtils.isMainProcess(). ProcessTaskWrapper is switching to com.calvalio.lib.base.utils.ProcessUtils2 to find its process name. I want the pool on the same utility so that the decision about which process owns records and restoration comes from one place. I'll import ProcessUtils2 and call its isMainProcess() at both sites. The early-return behaviour stays as it is. The restore check still runs on the handler thread before any query.

TaskWrapper is now a public interface that exposes wrapped as a Kotlin property. In the two places where the pool rebuilds a main task, the when branches that unwrap a TaskWrapper should read result.wrapped and cast it with as? to DownloadTask<*>, falling back to null. That is the idiomatic form and keeps the null fallback. In the restore loop I'll call factory.make(it) instead of the free make(factory, it). That assumes the factory type now offers make as a member or extension, which I still need to confirm where the factory is defined.

I also need to check whether the old internal ProcessUtils has any remaining callers. The thread ids passed to HandlerThreads.runOn match the new DATABASE constant, 3, so they need no change. A test should pin down that clearTaskRecord and restore do nothing outside the main process and run when inside it. It should also check that a wrapped DownloadTask is unwrapped during rebuild, and that a wrapper around a non-DownloadTask yields null.